Every findViewById call across the app's activities, fragments and adapters still has an explicit cast to the view type, and newer toolchains flag these as redundant. The goal is to remove that noise so the view lookups read cleanly and lint stays quiet, with no change in behaviour.

In the Otlob activity's onCreate, the fields Name_rewaya, Name_author, Section and Url are assigned from findViewById with an (EditText) cast, otlob with a (TextView) cast, and the local mAdView with an (AdView) cast. Since findViewById became generic, its return type is inferred from the assignment target, so these casts add nothing. The other activities, fragments and adapter ViewHolders follow the same pattern, including the v.findViewById and itemView.findViewById forms, so I'll drop the casts there too in one consistent pass.

The edge case is a cast whose target is not a View, or one on an older API where findViewById returns View. The generic version needs compileSdk 26 or later, which I'd probably confirm in the build config. A mismatched layout type would still throw ClassCastException at runtime, only now at the assignment instead of at an explicit cast. No new tests are needed: the project compiling, and Otlob still showing its fields and loading the banner ad, is enough.